View models shared with the host activity get resolved through opaque helpers named `jk.a_2` and `lk.b_2`. A reader cannot tell that this is the Koin fragment view-model lookup. The view-model wiring in AssistantRolesFragment, and in its sibling fragments and dialogs, should read as plain Koin calls.

Right now AssistantRolesFragment's lazy `viewModel` calls `b_2.a(this, null, null, { a_2.c.a(requireActivity(), requireActivity()) }, TeacherAssistantsViewModel::class, null)`. The comment says the model is shared with the host activity, but the names do nothing to show that. Several other fragments and dialogs use the same pattern with the same arguments, so a fix here only pays off if it is applied consistently. That means FilterGroupsDialog, CountryDialog, CityDialog, TeacherProfileSubjectsFragment, ScientificSubjectDialog and TeacherSchoolYearDialog too.

The arguments match Koin's Fragment `getViewModel` extension, and the owner producer matches `ViewModelOwner.from`. So I'll switch to those imports from `org.koin.androidx.viewmodel`. In Kotlin I call it as an extension, so the explicit `this` goes away. Java callers use `FragmentExtKt` and `ViewModelOwner.Companion`, and `zk.a_2` becomes `Qualifier`. Behaviour should be the same. `requireActivity` still runs lazily on first access, so that access must come after attach. A quick check should confirm that the fragment and the activity get the same TeacherAssistantsViewModel instance.